The key handling in the theme main menu screen compares raw integers such as 258, 65, 263, 257, 335 and 256 against key codes. Nobody can tell at a glance which keys open theme browsing, slide between themes, apply a theme or back out. The same raw-number style runs through the mini-game screens, the browser overlay, the bind settings screen and the account screen. The key checks should name the keys they mean, so they are readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the screen's key-press handler (func_231046_a_) works like this. It swallows everything while pendingScreen is non-negative. Key 258 toggles between HOME and BROWSING. While BROWSING, 65 or 263 slides the theme left, 68 or 262 slides it right, 257 or 335 applies it, and 256 exits browsing. Outside HOME, any other key is swallowed. The logic is fine. The problem is that these magic numbers carry no meaning, and the other screens have the same habit, sometimes with comments that only translate the numbers.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_TAB, A, LEFT, D, RIGHT, ENTER, KP_ENTER and ESCAPE. LWJGL is already on the classpath here through org.lwjgl.system and tinyfd, so this adds no new dependency. Those constants are the real GLFW codes, and the numbers in use are GLFW codes, so every value stays identical. I could define private constants in this class instead, but that would repeat them in every screen and invite drift. The library's names are the one shared source.

The condition structure, its order and the swallow-everything fallthrough for non-HOME states all stay exactly as they are. Only the literals change. The same swap goes into MetroSurfScreen, MiniCraftScreen (including the 1..4 range and the selectedBlock arithmetic), BrowserOverlay's escape, enter and printable-range checks, BindSettingsScreen and AccountScreen. Some old comments that spell out numbers may now be stale and are worth a look. A test can pin down that, in BROWSING, Tab, A/Left, D/Right, Enter/keypad Enter and Escape still trigger the same actions, and that in HOME only Tab enters browsing.